Calls never reach the doctor unless the right screen is already open. A one-to-one audio or video call arrives with nothing to show it, and a group-call invite from a team never brings up a call screen. A doctor should get the call screen whenever a call or group invite comes in, from any screen in the app, so they can answer.

Right now onCreate in BaseApplication sets up image loading and calls NIMClient.init, which logs the saved user into Yunxin automatically. It never registers a listener for incoming calls. The SDK only raises those events to observers that are registered, so an incoming AVChatData is lost unless some activity happens to be listening. The application class lives for the whole process, so it is the right place to register. Tying the observers to an activity would miss calls whenever that activity is not in front.

Just after NIMClient.init I'll call AVChatManager.getInstance().observeIncomingCall with an Observer that calls AVChatActivity.launch(BaseApplication.this, data). The only context here is the application, so launch probably has to add FLAG_ACTIVITY_NEW_TASK; I still need to check that. For team invites I'll call TeamAVChatHelper.sharedInstance().registerObserver(true). The helper opens TeamAVChatActivity through startActivity, which already adds FLAG_ACTIVITY_NEW_TASK. Both observers are registered once and never removed, which is fine because they should last for the whole process. The test should check that a team invite sent to a logged-in member opens TeamAVChatActivity after the helper's delayed launch, and that isTeamAVChatting is false again after hang-up.